The send-parcel flow's tests do not yet cover the logistics program step or behaviour without a network. Nothing checks that the value-added service total updates as services are toggled, that the warehouse address can be copied, that a program without a service list still advances, or that confirming without a program or country gives the right prompt. Nothing checks that, offline, each failing action shows a bounded number of notices rather than a pile of repeated toasts or dialogs. Tests should pin down both, so regressions in these user-visible behaviours get caught.

The existing tests in this class walk through the send flow using helpers such as startSend, step, click, row, text and texts. They stop short of the logistics program step's interactive parts and never cut the network. I want two new tests: one for the program step, and one for what the user sees when a request cannot reach the backend.

For the program step I start the send screen with program "201" including its service list. Tapping "拍照验货", then "去除外包装", then each of those again should show "增值服务：¥5.0", "增值服务：¥8.0", "增值服务：¥3.0" and finally "选择增值服务" in service_list_title. This pins both addition and removal, and the fallback label once nothing is selected. Tapping copy should toast "地址已复制", and the clipboard text should start with "東京都江東区". Next I use program "102" without a service list. The list view should be GONE, "纽约仓" should still appear, and confirm should still move on to the product list. Last, I open the screen with no program chosen, back out of SelectLogisticsProgramActivity and return its result. Confirm should then toast "请选择物流方案", and logistics_program_choose should toast "请先选择国家".

The offline test needs real state first: a delivery order from the backend, one send already at the product step, and a resumed SendOutLogisticsFragmentActivity showing "Los Angeles". Only then do I clear the active network through the ConnectivityManager shadow. Clearing it earlier would stop the setup from finishing.

Triggering pull-to-refresh is the awkward part. Faking the drag gesture under Robolectric would be brittle. So I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh directly. That tests the app's listener, not the library's gesture handling, which is what matters here. Toasts pile up across the run, so I count relative to shownToastCount taken beforehand. I expect two more after the refresh, probably one per request the refresh fires, and two more after submitting a tracking number with a carrier picked from the dialog. Stating exact deltas catches both missing and duplicated notices.

Dialogs need the same care. ShadowDialog.getShownDialogs keeps every dialog that has ever been shown, so a small helper counts only those still showing whose decor view contains "网络不可用". Opening the product form and tapping product_categroy should give exactly one such dialog. Starting SelectLogisticsProgramActivity should bring it to two, one per screen rather than a stack.

The file needs imports for ClipboardManager, Context, Intent, ConnectivityManager, PullToRefreshBase, ShadowDialog and java.lang.reflect.Field. I also rely on type, okDialog, returnResult, AppHost.runUntil and AppHost.waitUntil behaving as their names suggest; I still need to confirm each exists with the signature I use. The reflective field name is tied to the library version in use, so a library upgrade could break that lookup.